The popover exposes two separate measuring entry points, one for the plain case and one for when an anchor tip is present. Callers should use a single measuring call that takes the tip direction, including the no-tip case, so sizing stays consistent. WindowPosition should live alongside InfoWindow in the model package.

Right now InfoWindowController2 first calls popover.measurePopover() with no argument, to get a size before any anchor tip is chosen. Later, in the anchored branch, once anchorTip is resolved and the frame is computed from getInfoWinHeightExcludingTip, it calls popover.measurePopoverForTip(anchorTip). Two methods that do nearly the same thing can drift apart. I am folding them into one measurePopover that takes an AnchorTipDirection. The first call passes EnumAnchorTipPointingNone, and the later one passes the resolved anchorTip. This follows the existing pattern where the tip direction already drives positionAnchorTip, and it avoids a boolean flag or a nullable argument.

PopoverView itself has to change to the new signature, and every other caller of either old method needs updating too. I still need to check where those are. WindowPosition moves to become nested in InfoWindow, so imports elsewhere will probably need the same fix. A test should confirm that measuring with the None direction gives the same size the old no-argument call gave, and that a real tip direction gives the same size measurePopoverForTip did.